The action sheet reports index 0 for "select" and 1 for "take photo". Callers expect the usual order, with 0 meaning take photo and 1 meaning select from the gallery. The indexes should be swapped so each button triggers the intended action.

Right now the click handler in ActionSheetPopupWindow sends index 0 for R.id.btn_select and 1 for R.id.btn_take_photo. It calls clicklistener.onClick with that index and then runs dismissPop. The class Javadoc and the inline comment describe the same order. The contract I want is 0 for take photo, 1 for select, 2 for preview, 3 for cancel. So I swap the two literal indexes and keep preview, cancel and the callback-before-dismiss order as they are. I also update the Javadoc and the comment so they match. The alternative is remapping in every caller, but that spreads the inconsistency around, so I fix it here.

Existing callers that branch on 0 or 1 probably need a look. Any that were written against the old order will now run the wrong action. A test should click each button and check that btn_take_photo reports 0, btn_select reports 1, and the popup closes after the callback runs.